The asset classes and the screens that draw with them refer to libGDX graphics types and methods through single-letter names. The atlas appears as `w`, a region as `y`, and lookups and batch calls all go through methods like `a(...)` and `b()`. This makes the GUI sprite holder, the player animations and the panel and pause screens very hard to read and to maintain. It also means the code does not line up with the real libGDX API. The wanted outcome is that these files use the standard libGDX texture-atlas, region and sprite-batch names. Behaviour and region lookups stay as they are.

Today GuiSprites takes an `Assets` and a `w` atlas, and fills twenty-six final `y` fields by calling `atlas.a("name")` with strings such as "layerbase", "pausebuttonoff" and "levelthreestar". The class comment says the strings must match entries in gui.pack. So `w` is used as the texture atlas and `y` as the region type. `a(String)` acts as the find-by-name lookup. What those letters mean is unclear from the names alone. It can only be guessed from how they are used.

The problem is that nobody can read or extend this without mentally mapping the letters. It also does not match the libGDX API the project otherwise imports, such as `AssetErrorListener`, `AssetManager` and `Disposable` in Assets. I want the sprite classes to say what they hold. That means `TextureAtlas` for the atlas, `TextureAtlas.AtlasRegion` for each region, and `findRegion` for the lookup.

I'll keep the public surface of GuiSprites the same in every other respect. Field names, their order, their `final`-ness, the constructor parameter order and every region string stay untouched, because screens like PauseState and PanelState read `Assets.INSTANCE.guiSprites.layerBase` directly. The field type becomes `AtlasRegion` rather than the broader `TextureRegion`. That keeps the precise type that `findRegion` returns and avoids casts or information loss, such as `AtlasRegion`'s packed-size data, that callers might want later. I import the nested class directly so the field declarations stay short.

This cannot be done in GuiSprites alone. The same letters appear in PlayerAnimations, where the frame arrays become `AtlasRegion[]` and each `atlas.a("run1")` style lookup becomes `findRegion`. They also appear in Assets, where the region fields and the four `TextureAtlas` packs change, along with the `assetManager.load(..., w.class)` calls. Those calls have to pass `TextureAtlas.class`, or the asset manager would be asked to load the wrong type. The renderers also need the batch calls spelled out. The one-argument `batch.a(camera.f)` sets the projection matrix from `camera.combined`, the bare `a()` and `b()` are `begin()` and `end()`, and the five-argument `a(region, x, y, w, h)` is `draw`. In PanelState, `title.m()` and `title.n()` are the region width and height. Other screens and the Fonts class probably use the same letters too, so I still need to sweep the rest of the project until it compiles cleanly.

There are a few edge cases to keep in mind. `findRegion` returns null when a name is missing from the pack. That is what the lookup did before, so a misspelled string still fails late, at draw time, rather than here. I won't change that behaviour as part of a rename. PlayerAnimations deliberately looks up "run2" twice so idle and run share a region, and that must survive. I also must not change the draw coordinates, such as 50, 60, 700, 360 in PauseState and 200, 60, 400, 200 in PanelState. Nor should I change the 400-minus-half-width centering of the title.

For testing, the main check is that the build compiles against stock libGDX with no leftover single-letter references. Beyond that, a small test that loads gui.pack into a `TextureAtlas` and constructs GuiSprites should assert every field is non-null. That pins down that each string still matches a region. A quick visual check of the pause and panel screens would confirm that the layer base and title still draw in the same place.